The message-centre tests (push, message centre, share, news detail) all lean on a shared test helper called simply `Portal`. It resets the fake portal's data, logs a test user in, waits for async work, lays out recycler views and finds views by class. The name is too generic: it says nothing about what the helper belongs to, sits beside `PortalServer`, and is easy to confuse with other portal-related code. Give the helper a clearer, more specific name and move every test over to it. The tests' behaviour, checks and timing should stay exactly as they are.

Right now every test class in this group starts with a `@Before` that calls `Portal.fresh()`. Some also call `Portal.login("u-test", "小杨")`. After that the tests call `Portal.waitFor(...)` with a condition, either a lambda or a method reference such as `write::isFinishing`. In `PushTest` and `MessageCentreTest`, the `badge` helpers call `Portal.layOut(list)` and then `Portal.find(view, MsgBadgeView.class)` to read the badge text. The helper does the real work: a clean fake portal, polling until something async has happened, and forcing a layout so RecyclerView children exist. The only thing wrong with it is its name.

`Portal` is a very plain name for a test utility. It lives next to `PortalServer`, which holds the fake data (`PortalServer.data()`). Code that reads `Portal.find` or `Portal.login` does not show that this is the harness for the messages part of the app. It could be mistaken for app code, and another "portal" class in the project could probably clash with it. A name that ties it to the messages tests fixes both problems.

I could leave the class alone and fully qualify it wherever there is ambiguity. Java has no import aliasing, so that would mean long package-qualified calls at every site, which is worse than the name we have. Renaming the class once and changing every call site is the cleaner path. The method names stay as they are (`fresh`, `login`, `waitFor`, `layOut`, `find`) because they read well and the tests depend on their exact behaviour. Only the class reference changes.

The work is mechanical but it touches a lot of files. The helper class itself has to be renamed, and its file with it. Then every test that uses it needs updating: `PushTest`, `MessageCentreTest`, `ShareTest`, `NewsDetailTest`, and possibly other tests I still need to look for. I also need to look for static imports or method references to the old class, because a plain text search for `Portal.` could miss them. I must not touch `PortalServer`, which shares the prefix. If I miss a reference the build fails, which catches the mistake early, so leftovers cannot hide.

No new test is needed, because nothing should behave differently. The existing tests are the check. They should compile against the new name and pass exactly as before. That includes the badge counts going from "1" to "2" to "3" after a push arrives and after connectivity returns, and all twelve government messages being marked read after the second page loads. It also includes opened pushes routing to `NewsActivity` when the app is in the foreground and to `SplashActivity` when it is not. If any of these change, the rename was not clean.